The playlist manager's load and expand paths are hard to read and partly misleading. The maximum-age value is in milliseconds, but the local variable and the loader parameter that carry it are named as if it were seconds. Null checks repeat tests that have just passed, null arguments carry needless casts, and the load-intent helper names its intent as if it were a download. I want this code tidied so that names match what they hold and redundant checks are gone, with behaviour left exactly as it is. Readers should not be misled about units or flow.

Today the load action reads EXTRA_MAX_AGE_MILLISECS into a local called maxAgeSecs and hands it to loadPlaylist, whose parameter is also maxAgeSecs. Inside loadPlaylist that value is compared directly against age, computed as timeNow minus loader.timestamp. The comment above the check gives maxAge as 86400000 for a day, so both sides are milliseconds and the comparison is correct. Only the name is wrong, and it invites someone to "fix" the units by multiplying by 1000, which would break the staleness check. I am renaming it to maxAgeMillis in both places. The condition keeps its exact form: the check only runs when maxAgeMillis is above zero, and a negative age or an age strictly greater than the limit gives STALE.

The second problem is structural noise. In the load branch, the code tests playlist != null in an else-if and then tests it again inside. The expand branch does the same after calling AudioService.onPlaylistExpanded. Neither inner test can fail, because playlist is a local and nothing between the two checks assigns to it. I am dropping the inner if in both places and moving its body up one level. The broadcast intent, the currentPlaylist assignment and the sendBroadcast call stay the same, and so does their order. On expand, the EXPANDED broadcast still goes out before the optional save, so receivers still see EXPANDED first.

The third cleanup is the (String) null casts in the broadcastError calls. A cast like that is only needed when overloads would make a bare null ambiguous. Before I drop the casts I need to check that broadcastError has no overload that accepts two reference types of another kind. If one exists, the bare null either fails to compile or quietly binds to a different method, so the compiler result has to confirm the call sites still resolve to the same method. Separately, in createLoadIntent the intent is named downloadIntent, but it is built for ACTION_LOAD, so I am calling it loadIntent. I am also writing the max-age extra as 0L instead of casting an int zero. The value stays a long, so the getLongExtra on the receiving side still finds it.

I considered converting the extra to seconds so that the old name would be correct. That would change the meaning of the value for every caller that sets EXTRA_MAX_AGE_MILLISECS and would break the arithmetic in loadPlaylist. The extra's own name already says milliseconds, so renaming the variable is the change that matches the existing contract. I am not touching DEFAULT_MAX_AGE_MILLISECS or the constant names.

Edge cases stay where they are. A null or empty filename still skips loadPlaylist and goes to ERROR_LOADING. A null playlist still falls through to the branch where the status explains why. A cancel during expand still takes priority over any result, and createLoadIntent still passes zero so that a saved playlist loads whatever its age. The same tidy-up is going into the cache service alongside this, with a stray currentTimeMillis call, a doubled map null check, a repeated length check and a redundant captured copy of url all removed. That work does not depend on this file.

Since nothing should change in behaviour, tests should pin down the existing contract. A load with maxAge zero and an old timestamp still loads. A positive maxAge with a timestamp older than the limit, or one in the future, gives STALE. A successful load sends PLAYLIST_LOADED with the filename and playlist id. A successful expand sends EXPANDED before any save result, and the error broadcasts still carry a null filename and the expected playlist id.